The session tests only cover how HttpCallback reacts to a server that logs the user out. The Settings screen ("job 7") has no test at all. That screen lets a user clear their practice data once they re-enter their password, open the user agreement, and log out. Clearing data cannot be undone, so a wrong password must leave everything in place. Logging out must end the session both in the app and on the server. We want an end-to-end test that pins down each of these behaviours against the API server.

SessionTest now starts the API server in setUp. Its tests check that codes 111 and 108 log the user out, and that a refused connection produces a toast. Nothing in it opens SettingActivity. A regression in the clear-data password check, in the agreement link, or in logout would go unnoticed. I'll add the Settings flow to this class, since logout belongs with the session behaviour it already covers.

To prove the data really goes, the server has to hold some first. HomeTest.serverDb reflects into ApiServer's db JsonObject. After Servers.logIn I can fetch that user's object and give it a favorites array with one entry. This is simpler than driving the UI to create a favorite, and it lets me assert directly on server state. I reach the screen the way a user would: through the Me tab (AccountTest.meTab) and the settings icon R.id.img_setting, via AccountTest.open.

For clearing, I tap tv_clear_data and find the password dialog by its edt_pwd field. First I enter "wrong", confirm, wait for the "密码错误" toast, and assert the favorites array still has one entry. This is the edge case that matters most: a bad password must not wipe anything. Then I tap again, get a fresh dialog, enter Servers.PASSWORD, and wait for "数据已清除". After that I re-read the user from serverDb and expect an empty favorites array. Clearing data must not log the user out, so I also assert UserSession still reports logged in.

For the agreement, I tap ll_agreement and use HomeTest.opens to check that the next started activity is UserAgreementActivity. Opens drains one started intent. That keeps the queue clean before the logout step, though logout itself is checked through finishing rather than a started screen.

For logout, I tap tv_logout and wait until settings.isFinishing. I then check three things. UserSession reports not logged in. The MeFragment's tvLogin is visible again, which is the UI side. The server no longer has a session for this mobile, which is the backend side. That last check needs a small helper that walks the sessions object in serverDb and compares each value with the mobile. I'll keep it as a package-visible static method in case other tests want it.

Dialogs and toasts are posted to the main looper, and leftover work can bleed into the next test. So I'll add an @After that idles the main looper, matching what HomeTest and the other new test classes do. The imports needed are View, the Gson JSON types, SettingActivity, UserAgreementActivity, MeFragment and After. I'll also widen the class doc to name job 7. The test relies on AccountTest helpers (meTab, open, click, waitForToast) and HomeTest.dialogWith existing with those shapes; I still need to confirm them in the other test classes.